A tutor's batch details screen has no place for the batch's live classes. The batch can show its attendance, tests and homework tabs, but a "Live" tab falls through to an empty view. Tutors cannot see or start their batch's live classes from the batch itself. The batch should get a Live tab that lists its live classes, so the tutor can go live from there. When the batch has no students yet, its owner, and only its owner, should be able to add students from that tab's prompt. Online courses should likewise gain a live classes tab.

In BatchDetailsActivity, the function that builds each tab's fragment maps TAB_ATTENDANCE, TAB_TESTS and TAB_HOMEWORK to their fragments. Anything else becomes an EmptyViewFragment, and there is no constant for a live tab. The shared LiveStreamContentFragment already serves as a live-class list elsewhere. The course detail screen is getting it as a fourth tab with SourceType.COURSE. So the fix is to reuse that fragment rather than write a batch-specific one. I'll add TAB_LIVE = 7, after TAB_HOMEWORK = 6, and create the fragment with the batch id, SourceType.BATCH.value and the batch name. I'll also pass a flag that is true only when b.ownerId equals dataManager.userId. That way co-owners and others don't get the add-students action on the empty-students prompt.

The fragment loads its list through refreshList(), and that needs its views to exist. The activity already registers FragmentLifecycleCallbacks whose onFragmentViewCreated pokes TutorAttendanceFragment. I'll extend that same callback to call refreshList() on a LiveStreamContentFragment. This covers both a first selection and recreation after the tab-order settings reload the tabs. It avoids the course screen's approach of calling refreshList right after show(), which can run before the view is created. The prompt's add-students action calls back to its host. The activity must therefore implement LiveStreamContentFragment.AddStudentsListener, and its member needs a look so it opens the batch's add-student flow. The tab-settings list probably also needs a Live entry with that id so the tab can appear and be ordered.

A test should pin down this flow: a tutor opens her batch, taps "Live", waits until the live card loads and start_live is visible, and taps it to reach LiveSessionActivity. I'd also check that the add-students prompt appears only for the batch owner.